In WeatherWidget, getHourOfDay and the code that builds the update-time label use local variables named with the "m" prefix (mHour, mIs24hourView). That prefix is the convention for member fields, so these locals read like fields and mislead anyone reading the class. Rename them to plain local names. The hour calculation and the label text must stay exactly as they are.

In getHourOfDay, mHour and mIs24hourView are plain locals. The flag is hard-coded to true, and the comment says the hour always comes from the 24-hour clock. So the method returns Calendar.HOUR_OF_DAY, and the 12-hour branch with its 0-to-12 fix-up never runs. The label-building code also declares a local mHour, takes it from getHourOfDay, and joins it with the updatetime string and the ":mm M/d" formatted date. The "m" prefix suggests member fields, and the class probably does use it for real fields, so these locals are easy to misread as shared state. I rename them to hour and is24HourView. That also fixes the odd casing of "24hour".

This is a rename only. I leave the dead else branch and the unused DateFormat.is24HourFormat(context) call alone. Deleting or wiring them up would change behaviour or intent, and that is out of scope. Before renaming, I need to check whether the class has a real field called hour, since a local with that name would shadow it. Both methods keep the same output, so a test would only need to confirm that the label still shows the 24-hour hour followed by the formatted minutes and date.